Once a passenger adds a promo code, there is no way to see it again. The promos screen, reached from the side menu's "invite friends" entry, should list the passenger's coupons, each with its discount (for example "10%"), its code, and its discount limit and trips left when it has them. Above the coupons it should show the invite card, with the message "Share the app with your friends!" and a share button that sends the app's invite text and store link. A test should walk through this: add WELCOME10, go back, and open the promos screen.

Today the row binders behind the promos screen are empty. Kind 2 fills the referral (itemsFlow) rows and kind 29 fills the coupon (summaryFlow) rows. Both fall straight to the default branch and throw "No binder of kind", so neither list can render a row. The view toggle's visible property also only handles a ProgressBinder. A list widget bound to it, like the coupons' section, never gets shown or hidden. I have to fill in those two kinds and teach the toggle about the recycler before a test can see anything on that screen.

For kind 29 I map PromoInfo onto the coupon card. The discount is written the way the coupon chooser writes it, through CandidateTexts.describe. That needs CandidateListPresenter.numberFormatter without a presenter instance, so I make it static; it uses no instance state. Next come the code, the discount limit and the trips left. The last two are hidden when null, through a small show helper that sets the value and hides the field when there is none. A coupon carries no expiry, so that line is always hidden. For kind 2 the blank item is the invite card. It shows the invite message instead of a referral's details, and its share button runs ShowPromoTask with the presenter's text. I put the show helper in IndexedHandler as a public static method so that IndexedCallback can import it rather than duplicate it.

The test belongs in AddPromoScreenTest. The user's story is "add a code, then find it listed", and that file already has the setup for activating a code against the fake server. The current activate keeps only the add-promo activity. The main activity is a local variable, and setup().get() throws away the controller. I promote main to a field and keep the ActivityController. After pressing the screen's back button I can then pause, stop and destroy the add-promo activity properly, and open the promos screen from the same main activity's side menu with MenuItem.INVITE_FRIENDS. The existing tests should behave the same, because activate still assigns screen and does the same work.

The rows and text helpers in TripFlowTest already measure and lay out a RecyclerView and read a row's TextView. They are package-private in app.order4, so I make them public and import them statically rather than copying them. The coupons load asynchronously, so I wait with ServerConnectionTest.await until the coupons list has a child. Only then do I read anything, otherwise the assertions race the server.

The test should pin down several things. The first referral row carries "Share the app with your friends!". Clicking its share button starts an activity whose EXTRA_TEXT is the invite sentence ending in the Play Store link with the package name. The first coupon row shows "10%", set on the server's WELCOME10 coupon beforehand, with "WELCOME10" as its name. I also take a screenshot with StartApp.png under native graphics mode, so the layout can be checked by eye.

Edge cases I keep in mind: a coupon with no percentage, which the formatter turns into null, and a referral item without a start rule, whose coupon line should hide. The hidden done button, terms view and expiry line must stay hidden, not blank but visible. Whether the referral list always puts the invite card first probably depends on the presenter's ordering. That still needs a look before I rely on getChildAt(0).